The data models still parse server JSON through the JsonUtils2 helper, while the project is meant to use JsonUtils for this. Having two parallel helpers for the same job is confusing, and it leaves it unclear which one new code should follow. The group-buy model TXMGrouponModel, and the other models that read JSON the same way, should move to JsonUtils. They must parse exactly as before: the same keys, the same defaults, and the same handling of absent values, so callers see no difference.

Right now TXMGrouponModel's modelWithJson-style parser turns the element into a JsonObject. If isValidJson passes, it reads every field through JsonUtils2.getLong, getInt and getString, each with an explicit default. There are some deliberate quirks. A missing status, chargeType or chargeUnit becomes -1, so it can't be mistaken for code 0. maxCount also defaults to -1, while the other counts default to 0. The three times are always wrapped in a DateFormatter, built from 0 when absent, so they are never null. None of these choices should move.

The need is consolidation, not a behaviour fix. The same JsonUtils2 calls appear across many model classes, including TXEStudentLessonModel, TXCourseDataInfoModel and TXMIntroduceDetailModel. The goal is one helper name across the codebase. So the edit in this file is mechanical. I swap the import from unnamed.JsonUtils2 to unnamed.JsonUtils and change every call site to match. I keep the key strings and default arguments exactly as they are.

I could have kept JsonUtils2 as an alias or a thin subclass delegating to JsonUtils, and left the models untouched. That would leave two names for one concept, which is the confusion I'm trying to remove. A project-wide rename of the call sites is clearer, and the compiler will catch any site I miss once JsonUtils2 is deleted. I'm not changing the parsing structure itself. For example, I'm leaving getAsJsonObject where it is, before the isValidJson check. That placement means a non-object element throws rather than returning an empty model, and altering that is out of scope.

The main risk is that JsonUtils is not a drop-in match for JsonUtils2. I still need to confirm that JsonUtils exposes getLong, getInt, getString, getDouble and getJsonObject with the same argument order (object, key, default). I also need to confirm they behave the same on absent keys, explicit JSON nulls, and wrong-typed values, for example a numeric string where a long is expected. If JsonUtils handles JsonNull differently or throws on a type mismatch, the -1 sentinels and the zero DateFormatter guarantees could silently shift. The other models have their own variants to check too: the getJsonObject calls feeding the nested parsers in TXEStudentLessonModel, and the getDouble call for coursePrice in TXCourseDataInfoModel.

Beyond this file, every other model importing JsonUtils2 needs the same treatment. That means the three already noted and probably more. Afterwards I should search for lingering references to JsonUtils2. Whether JsonUtils2 itself can be removed depends on whether anything else still uses it, which I'll need to check.

For tests, I'd feed TXMGrouponModel an empty JSON object. I'd assert that status, chargeType, chargeUnit and maxCount come back as -1, the other numeric fields as 0, the strings as empty, and the three DateFormatter fields as non-null and built from 0. A fully populated object should round-trip every key. Case-sensitive names such as appViewUrl and coverUrl deserve explicit checks. A case with an explicit null value and one with a wrong-typed value would pin down that JsonUtils matches the old helper's fallback behaviour.